The workout summary screen looks up its views through a pattern that Kotlin style rejects. Every lookup asks `findViewById` for a plain `View` and then casts the result to `TextView` or `ImageView` by hand, often inside parentheses. This affects the title, the copied-from label, date, time, distance, calories, the power fields and the three tab icons. The pattern adds noise, hides which widget type each id is meant to be, and draws lint warnings. Each lookup should state its expected type directly. Behavior on screen must stay exactly the same.

Right now `WorkoutSummaryFragment` gets every widget through `requireView().findViewById<View>(id)` and then applies an `as TextView` or `as ImageView` cast to the result. This happens in the title block guarded by `TextUtils.isEmpty(mWorkout.title)`, in the `copiedFromName` observer, throughout `setUiElements` (date, total time, distance, calories, total power, and the six `textPower0..5` entries in the `powers` array), on the distance click listener, and on the `tabLaps`, `tabChart` and `tabVideo` click handlers. The parenthesized cast-then-member style is awkward to read. It also means the generic parameter is wasted, because the function is asked for `View` only to be downcast right away.

The cleaner form passes the target type as the type argument: `findViewById<TextView>(R.id.x)`. The generic signature on `View` (`<T extends View> T findViewById(int)`) makes that return the concrete type directly, so the cast and its parentheses go away. I prefer this over the other obvious options. Splitting the view lookups into local vals or lazy properties would change structure more than needed. View binding would also be heavier, since it needs build and layout changes that have nothing to do with this cleanup. This is a mechanical, local rewrite.

Semantics stay essentially the same. The explicit `as TextView` throws `ClassCastException` if the id names some other widget. The generic version performs an unchecked cast inside Java, and the Kotlin call site then inserts a checkcast when it uses the result as a `TextView`. So a mismatched layout still fails, and at roughly the same point. Null handling is also unchanged. The old `as TextView` on a platform type would throw on null. The new call returns a platform type, and dereferencing `.text`, `.isSelected` or `.setOnClickListener` on null would throw an NPE instead. None of these ids should be missing in the layout, so this only matters as a failure mode, not as behavior. The `powers` array is still declared `arrayOf<TextView>`, and the platform-typed results fit it.

The effects of each statement stay the same. The title still gets its text and `isSelected = true` so the marquee scrolls. The copied-from label still shows `getString(R.string.from_s, it)` and is hidden with `View.GONE` when the name is null or empty. The distance view keeps its `PoolLengthClickListener` built from `poolLengthArray.requireNoNulls()` and `curPoolLengthIndex`. The laps tab still creates `lapsFragment` lazily, and the chart and video tabs still start their activities with the same extras. `View` is still needed as an import for `View.GONE` and `View.VISIBLE`, so imports stay put. No other file has to change.

One thing to check while editing is that each id is paired with the same widget class as before. Every former `TextView` cast becomes a `TextView` type argument, and the three tabs keep `ImageView`. Swapping one would compile and then fail at runtime. The repeated lookups of the same id (title twice, copied_from twice) stay repeated. Folding them into one val would be a nice follow-up but is outside this change.

For tests, a fragment-scenario or instrumentation test should pin the visible results. It should check that the title is set and selected when non-empty, that the time/distance/power fields show "-" for non-positive values and the formatted strings otherwise, that the copied-from visibility follows the name, and that tapping the laps, chart and video tabs still triggers their actions. The test passing before and after the rewrite is what confirms the cleanup changed no behavior.